AddressPicker's dialog points at its layout and its three wheel views through hard-coded integer resource IDs, not through generated R constants. These literals are opaque and break silently whenever the resource table is regenerated and IDs shift. That can crash the dialog or bind the wrong views. The picker should refer to its layout and wheels symbolically, matching how the rest of the app is being cleaned up.

Today showDialog already uses R.style.new_circle_progress and R.id.confirm_button. But it passes the raw 2130903307 to setContentView and looks up districtWheel, cityWheel and provinceWheel by 2131231704, 2131231703 and 2131231702. If the resource table changes, setContentView may inflate some other layout, and findViewById may return null or a non-WheelView. That fails on the cast or at setOnWheelChangedListener. The fix is to use R.layout.wheel_address_dialog and R.id.wheel3_district, R.id.wheel2_city and R.id.wheel1_province. The order matters: the descending numbers map district, city and province to the third, second and first wheels, so the names must line up exactly.

The same cleanup is happening in the other dialogs and activities. AttributeWheelDialog and ConfirmDialog2 also need an R import. This file already refers to R, so it probably needs no new import, though that is worth confirming. A quick test should open the picker and check that all three wheels are found, non-null, and tied to the right level, with confirm still closing the dialog.